The refresh action treats only nodes whose state is "pending" as outstanding. Nodes that still need to run for other reasons are missed when deciding whether anything is outstanding and when choosing what to refresh. Refresh with no selection should cover every enabled node that still needs execution.

Today anyPending walks a collection of ConnectorNode and returns true if any enabled node's state reports isPending(). The refresh path uses it when nothing is selected. It takes all items, and if any are pending it refreshes only the enabled pending ones. Otherwise it refreshes every enabled item. Both places ask the narrow "pending" question. A node that still has to run but is not flagged pending probably counts as done. The DataModel side is gaining a count based on needsExecution(), so the node state should answer the same wider question here for consistency.

I'll switch both checks to getState().needsExecution() and keep the enabled check and the selection logic as they are. I need to confirm that the node state type exposes needsExecution() and what it covers beyond isPending(). A test should cover three cases. With no selection and one node that needs execution, only the enabled nodes needing execution refresh. With nothing needing execution, all enabled nodes refresh. Disabled nodes never refresh.